The loop test controller is full of bare numbers and casts that do nothing. The minimum test duration of 320 ms, the 20 ms step, the hour/minute/second conversion factors and the fixed offsets used to split the stored channel-type string are all written inline. Several values are cast twice to Integer, and event sources are cast to Object before being compared. This makes the code harder to read and invites drift between places that must agree. I want it cleaned up so the intent is named and visible, with no change in how the dialog behaves.

Today the controller mixes real logic with clutter. In setTimeDurationInStateData each spinner value is cast to Integer twice before being unboxed into an int. The item-state handler compares itemEvent.getSource() against each combo box, checkbox and timeslot with the other side first cast to Object. The state-change handler checks the total duration against a literal 320. It forces the ms spinner to 0 or 320 and tests ms % 20 before rounding. The saved-settings code cuts the modulation name with substring(0, 4) and the channel text with substring(16, length). The duration written into loopTestData is built from 3600, 60 and 1000.

None of this is wrong in behaviour. The doubled Integer cast is a no-op. Casting to Object before == or equals changes nothing either, because == on references is identity whatever the static type and equals already takes an Object. The problem is readability and consistency. The same 320 ms floor, 20 ms step and time factors appear in the sibling loop-test controller too. When a reader meets 16 in a substring call, nothing explains why.

So I drop the redundant casts and replace the literals with named constants: MIN_TEST_DURATION, MS_STEP_SIZE, MODULATION_STRING_LEN, CHANNEL_STRING_LEN, SECOND_IN_HOUR, SECOND_IN_MINUTE and MILISECOND_IN_SEC. The other controller uses the same names, so they should come from a shared place, probably an interface or base both controllers see. Where they are declared, and that each holds exactly the old value, still needs a look. Defining private copies per class would bring back the drift I am trying to remove.

The main risk is type and value. MIN_TEST_DURATION is passed straight to the ms spinner's setValue. It must therefore be an int equal to 320, so that it autoboxes to Integer as the literal did. A long or short would box to a different wrapper, and the spinner model would then hold a mismatched type. CHANNEL_STRING_LEN is used as a start index rather than a length, despite its name. It must be 16, or channel parsing shifts. MS_STEP_SIZE is probably 20. The rounding expression beside it, Math.round(ms/20.0F)*20, keeps its literal, so the two must agree. The conversion in setTimeDurationInStateData and in the state-change handler, hour*60*60*1000 and its siblings, also keeps literals here. Only the loopTestData duration uses the named factors, so both forms have to give the same number. The substring calls still throw on strings shorter than 4 or 16 characters. The int duration still wraps for very large hour counts. I am not changing either.

Beyond this controller, the sibling loop-test controller gets the same cleanup. That means the doubled Integer casts around intValue() and the doubled cast on myLastInValidARFNIndex.peek(). The BCCH and base-station controllers get the same kind of change: Object casts dropped, and the GPS key 12345 and the TRX default 256 named.

A test should pin down the duration rules. A total of 0 leaves ms at 0, and anything from 1 to 319 sets ms to 320. At or above the floor, ms rounds to the nearest 20: 330 becomes 340 and 329 becomes 320. The spinner value should still be an Integer afterwards. It should check the state and loopTestData durations for a known input, for example 1 h 2 min 3 s 40 ms giving 3,723,040. It should restore a saved channel type and confirm the modulation and channel are split at the same positions. Finally, firing item events from each combo box and timeslot checkbox should still reach the same branch as before.